The envelop detail screen's handler no longer compiles against the current project. It implements a callback interface and calls null-check and equality helpers whose names are unclear and that the rest of the envelop code has stopped using. It opens the out-link screen through a helper class that the project is dropping. It also reads binding fields (ivAvatar, llCheck, clMoney) that ProfileBinding6 no longer exposes. The handler should build against the standard Kotlin runtime types and the current binding and activity APIs. Picking an out-type and rendering a detail bean must behave exactly as they do now.

Today EnvelopDetailHandler implements v5.b_2 and returns a generic Object built from o_2.a. It checks arguments with j_2.e and j_2.d and compares strings with j_2.a. The meaning of those short names is unclear from the code. Behaviour depends on kind. With kind 0 the argument is an EnvelopOutTypeBean. A value of "link" opens the out-link envelop screen through AppComponentHelper.openOutLinkEnvelop. A value of "ease" starts EnvelopEaseGroupActivity with the extra "type" set to "ease". Any other value does nothing. With kind 1 the detail reloads. Any other kind renders an EnvelopDetailBean: name, a rounded avatar with radius 4, remark and amount. If getUser_more_amount() is non-empty, the check row and the money panel are shown. If it is empty, both are gone.

The handler breaks because its surroundings have moved on. The sibling classes now use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Examples are EnvelopRecordViewHolder, EnvelopDetailClickListener and EnvelopCoverCallback. ProfileBinding6 now names its views differently. AppComponentHelper is going away as an import here. So I implement Function1<Object, Unit> and return Unit.INSTANCE. I map each check to its plain equivalent: parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and string comparisons become areEqual.

For the out-link branch I call PutEnvelopActivity.openOutLinkEnvelop(activity) directly. I could keep a thin wrapper, but the handler already imports PutEnvelopActivity and already reads its initialValue right before the call. Going to the activity keeps the navigation next to the screen it opens and drops one more dependency. I still need to confirm that openOutLinkEnvelop exists as a static method there and takes the activity as its context.

The binding fields map as follows: ivAvatar becomes avatarView, llCheck becomes menuCoupons, and clMoney becomes root. I keep the old names as the message strings passed to checkNotNullExpressionValue, so any null failure still reports the same text as before. The root mapping needs care. If root in ProfileBinding6 is the whole layout and not the money panel, then an empty amount would hide the entire screen. I need to check the binding class and the layout before trusting that name. I should also confirm that menuCoupons really is a LinearLayoutCompat and avatarView an ImageFilterView, since the casts depend on it.

Narrowing the return type to Unit is fine, because Function1's generic invoke still returns an Object after erasure. Callers that pass this handler as a Function1 should keep working. Callers typed against v5.b_2, however, need updating to the Kotlin interface. The same goes for anything still calling AppComponentHelper.openOutLinkEnvelop. Those call sites probably live in EnvelopDetailActivity and nearby code, and they still need a look. The null checks keep their current behaviour: a null out-type bean still throws with "type", and a missing view throws with its old name.

A test should pin the kind 0 branches: "link" reaches the out-link screen; "ease" starts EnvelopEaseGroupActivity with type "ease"; any other string starts nothing. For the rendering branch it should feed one bean with a non-empty amount and one with an empty amount. It should then assert that the check row and the money panel are visible in the first case and gone in the second. Name and fans text should be set from the bean either way. It should also assert that invoke returns Unit.INSTANCE.